The user-center activity is hard to read and review. The back-navigation logic and the field that holds the fragment type to return to use names like `currentFragmentType2`, `i` and `j`, and other locals are just `t` or `s`. Some locals also copy fields under the same name. Anyone working on back-button behaviour has to work out what each value means before changing it. The wanted outcome is clear, self-describing names throughout this class, including the header comment. Fragment switching, back navigation, landscape sizing and start-page selection must behave exactly as they do now.

Today `onBack` copies `currentFragmentType2` into `i` and `currentFragmentType` into `j`. It branches on `j`: types 13, 17 and 24 finish the activity. Type 18 forces the target to 13, and type 20 turns a target of 22 into 13. If the target is non-zero and the activity is not finishing, it calls `showFragment(i, true)`. `showFragment` sets the field to the type itself on the very first switch, when `currentFragmentType` is -1. After that it sets the field to the outgoing `tempType`. So the field really holds the previous fragment type, the back target, and the "2" suffix says nothing about that. I want to rename the field to `previousFragmentType` and the two locals to `backType` and `currentType`. The branch bodies and the comments in both places can then read as what they are.

The field is public, so renaming it is not purely local. Before committing I need to search the project for any other reads or writes of `currentFragmentType2`, such as a fragment or helper that reaches into the activity. Each one must move to the new name, or the build breaks. The class-level comment names the field, and so does the comment beside the assignment in `showFragment`, so both have to follow.

The click-wiring block in `onCreate` declares `Activity activity = this.activity` and `View view = this.rootView`. These shadow the fields with the same references under the same or vaguer names. I would drop both and use the fields directly. The loop then calls `SdkHelper.getResourceId(activity, idName, "id")` and `ViewUtils.findViewById(rootView, resourceId)`. Nothing reassigns those fields inside the loop, so the references it sees do not change. Once that local goes, the `android.app.Activity` import is probably unused and should be removed. The loop variable `s` becomes `idName`, the orientation local `i` becomes `orientation`, and the intent local `t` becomes `intent`. I considered other renames the code might suggest, like a longer name for `viewTypeLocal`, but left it, since it is already descriptive.

In the type 17 case, the `web_url` temporary only exists to be passed into `setWeb_url`, so I would pass the call result directly. One subtlety is order. Before, `RoleReporter.getInstance().buildRoleInfoUrl()` runs before `YueShengSdk.getInstance()`. Inlined, Java evaluates the receiver `YueShengSdk.getInstance()` first and the argument second. That is probably irrelevant if both are plain singleton accessors, but I should check that neither `getInstance` has side effects the other depends on. Either way, the URL is stored before `CustomerWebFragment` is created, as the comment requires.

Beyond that there should be no behavioural difference. The conditions are identical: `Configuration.ORIENTATION_LANDSCAPE == orientation`, `backType != 0 && !activity.isFinishing()`, and the `ViewType` default of 0 leading to the 24-or-13 choice. The per-item try blocks around listener binding also stay, so one missing view still does not stop the others. The initial value of -1 on the renamed field is unchanged as well.

A test should pin down the back mapping through the renamed field. On the first switch, the previous type equals the type shown. Switching from 24 to 13 leaves it at 24. Going back from 18 shows 13. Going back from 20 with a previous type of 22 shows 13, and from 20 with any other non-zero previous type it shows that type. From 13, 17 or 24 the activity finishes without showing another fragment, and a previous type of 0 shows nothing. A quick check that all five tab views still receive click listeners would cover the loop change.